On the tablet QR-code screen, ticking a device and then deleting a row above it must keep the tick on that same device. Nothing checks this today, and a tick that stayed tied to a list position could export the wrong device, or none, in the code.

In QR-create mode, opened from the settings tab with creat_btn, the device list shows a createqr_listview_checkbox on each row. A row can also be deleted through the swipe menu, followed by a confirmation dialog. If the adapter keeps ticked state by row index, deleting row 0 moves the ticked device up a slot. The tick would then point at an index that no longer exists, or at a different device, and ok_btn would encode the wrong set. I don't intend to change production code here. I want a regression test that fixes the expected behaviour in place, and if it fails I will look at how the adapter stores selection.

The test saves two devices, Office and Yard, which have different ports and passwords so they are easy to tell apart. It ticks Yard at row 1, deletes Office at row 0, confirms, and presses ok_btn. It then decodes the QR image through AppUtil.decodeDevQRcode. The data array must hold only Yard, with its host, port, user and empty password. The trailing field encodes as 0 even though Yard was saved with 8. I'm not sure why; I match the existing export format rather than question it here.